In FindFragment, the layout manager for the exclusive microfilm table sits in a local called retailStoreFlowLayoutManger. That name points to a retail store list the code has nothing to do with, so readers are misled. Rename it to match the exclusive microfilm table it configures, with no change in behavior.

In FindFragment the code builds a LeftFlowLayoutManger from the screen width and a 96dp value, then hands it to exclusiveMcrofilmTable.setLayoutManager. The local holding it is named retailStoreFlowLayoutManger. Nothing here involves a retail store, so the name probably came over with copied setup code. Anyone scanning the method would think a different list is being configured. This is part of a wider naming cleanup, alongside renaming rvQijing to rvTrends and NoteAdapter's orderInfoList to orderItemList.

I'll rename the local to exclusiveMcrofilmLeftFlowLayoutManger. That keeps the existing exclusiveMcrofilm prefix, misspelling included, so it matches the table and adapter fields, and renaming those is a separate and larger job. The variable is only a local, so nothing outside this method refers to it and no generated binding code is involved. The constructor arguments and the setLayoutManager call stay the same, so behavior does not change. A test isn't really meaningful here beyond confirming the method still compiles and the table still gets its flow layout.